Popup and menu code uses several separate ActionItem classes, spread over menu, app.popup and app.dialog.item. Each names the same fields differently (titleRes, textId, label). I want one shared ActionItem type with consistent field names, so menu handlers read alike and don't drift apart.

VtaMenuDialog imports menu.ActionItem and switches on actionItem.titleRes to tell R.string.vta_delete from the other entries. Other popups do the same with different copies. SortMenu and ActionMenuBuilder read textId, and EditMenuPopup sets label on an app.dialog.item.ActionItem. The field is a string resource id used to recognise the chosen item, except in EditMenuPopup where label holds a display string from spinner.entries, so one class in app.menu with an id field for that purpose and a text field for display strings covers every caller. I'd rather consolidate than add adapters between the copies.

In this file I only need to change the import to app.menu.ActionItem and switch on actionItem.id instead. The dismissPopup call, the case labels and the DispatchRunnable delete callback stay as they are. Every other importer has to move at the same time, and the old classes probably go away. A test should check that picking the delete item still shows the confirmation dialog, and that the other items still open the editor as before.